The bottom quantity/purchase dialog is hard to read. Its names mislead: a field is misspelled "activiy", an int that holds the parsed quantity is called "numberStr", the pack size is "zsz", the computed quantity is "mAddNumber", and the cart request map is "parmas". The order-success callback also has a stray early return on missing data that obscures the flow. I want the dialog's names to say what they hold and the order callback simplified. Input validation, the plus-button behaviour, the cart request contents and the badge refresh for goods-detail openings must not change.

The dialog keeps a string field, currently spelled activiy, set from the "aaa" bundle argument. After a successful add-to-cart, the code compares it with "a" to decide whether GoodsDetailsActivity.initJiaobiao() should refresh the badge. The misspelling is the only problem. The field is private, so renaming it to activity means touching only its declaration, the bundle read and the equals check. Nothing outside the class can refer to it.

The manual-entry handler in setNext parses the input into an int named numberStr. It starts at Integer.MAX_VALUE so a parse failure falls through to the stock check. A variable called numberStr that holds an int invites someone to treat it as text, so I am naming it inputNumber. zsz holds Utils.parseInt(zbz), the pack size, and becomes packSize. The order of checks stays as it is: minimum, stock, the xg_number limit, the pack multiple (only while number > packSize), and the clamp to number when packSize > number and the input is below it. Every message string stays exactly the same. In particular, the multiple message still interpolates zbz, the raw string, not the parsed value.

In the plus-button branch, mAddNumber is not an increment. It is the value written back to itemChlidNum, so newNumber fits better. The local numberStr there is really addNumber + currentNumber, so I am calling it sum. The branches do not change. When sum <= xg the count becomes sum, raised to min if it falls below it. Otherwise the count stays at currentNumber and the "已达最大数" toast shows, and the same happens when currentNumber is already at or above xg. I am not touching how xg is derived, including the Math.min with number.

The cart request builds a single-item list of maps under "params". The local map is spelled parmas. I am renaming the Java variable to params, and only the variable. The keys goods_id, price, number, type and ck_id, and the outer "params" key, are part of the request and have to stay byte-for-byte the same. The xqMode branch still sends type 2 and getPzwh() as ck_id. Otherwise it sends ck_id.

The one change that is not a rename is the `if (result.getData() == null) return;` in the order-placement success callback. It quietly leaves the dialog doing nothing when data is missing, and it sits awkwardly after the earlier failure return. Before I drop it, I still need to look at what the code after it reads from result.getData() for is_pay and the order id/sn, and whether the backend ever returns success without data. If that path can happen, removing the guard changes the behaviour, and I have to deal with it rather than assume it away.

For testing, behaviour around the renames should be pinned down. A non-numeric entry is rejected with the stock message. With zbz 10 and stock 25, entering 15 gives the multiple message. With zbz 10, stock 6 and input 3, the field shows 6. With cap 15, step 5 and 12 shown, the count stays at 12 and the toast appears. The add-to-cart map has the same keys and values for both the expiry-batch and the normal case. An "aaa" value of "a" still triggers the badge refresh. An order success response with data still routes on is_pay as it did before.